Many fields and getters on the landscape screen have names that don't match their types. For example, the WidgetContainer is called "thermometerView", a LiveButtonController is "groundView", and a SocialLinkPanel is "skyView". Readers keep misreading what these objects are. Please rename them after what they actually hold, without changing any behaviour.

In AppSession, starting and ending a game each fetch the screen's WidgetContainer through getThermometerView(). The code then toggles its layout with applyLayout(false) on start and applyLayout(true) on dispose, guarding against null. The name is misleading because the object is a general widget host, not a thermometer. The same problem runs through AbstractLandscapeScreen, where seaView, sunController, mapView, forecastWidgets, effects and root all hold unrelated types. I'll rename each field after its type, e.g. widgetContainer, promptLayoutController, infoFlowLayout, viewLayer, extraPanel, pullToRefreshController and backdropQuad. The getter becomes getWidgetContainer().

This is a pure rename. I'm not adding a deprecated alias, because that would keep the wrong name alive. Every caller has to move with it: AppSession in both the start and dispose paths, ExtraPanel.init, LandscapeScreen's build, dispose and layout code, and the EggHuntTest lookup. Any other references still need a look across the project. The null checks and the applyLayout arguments stay exactly as they are. The existing egg-hunt test, which looks for an EggHuntWidget among the container's children, should keep passing once it calls the new getter.